The saved-places tests check adding places but not what happens to categories. Nothing confirms that taking a category off the map drops it from the map's category list, or that deleting a category removes it from the saved categories. A regression in either would go unnoticed. I want a test that covers both steps on the app's real wiring, run end to end.

The existing test in SavedPlacesTest starts the main screen, saves places and reads them back through the repository. Nothing yet covers the category side. For that I need the same objects the app uses: SavedPlaceRepository2, EditSavedPlaceActionCreator and DeleteSavedPlaceActionCreator. I could build them by hand or swap in fakes, but then the test would not show that the real graph wires them together. So I read them from the app component of RaahApp. I get each provider field by name through reflection, make it accessible, cast it to javax.inject.Provider and call get(). The field names, such as savedPlaceRepository2Provider, belong to the generated component and probably need to be checked against it. A small private helper keeps that reflection in one place.

The test starts with MainScreen.startWithWorkManager and idles until there are exactly two categories. It then assumes the first is favorites and the second want-to-go, which depends on the default seed order. It turns want-to-go off the map and waits until getOnMapCategoryIds returns only favorites' id. Then it deletes want-to-go and waits until the category names are just "Favorites". Each step uses idleUntil because the actions run asynchronously, probably through WorkManager.